RecentOrderAdapter still refers to the image loader and the search-highlight helper by opaque names like d.a.b.a.i and d.d.b.a.b.a_2.C. This makes it hard to read and out of step with the other order screens. The adapter should use readable names, and its behaviour must stay the same.

Right now the adapter's bind code gets the loader by calling RequestManager.getInstance().getImageLoader(), and it types that value as d.a.b.a.i. It builds the highlighted name with d.d.b.a.b.a_2.C(context, name, searchstr). Related classes are moving off these unclear names. InfoEditActivity and OrderAdapter now use Volley's ImageLoader and read the imageLoader field on RequestManager directly. The shared helpers go through AppUtils, for example buildUrl and dp2px. I'm bringing RecentOrderAdapter in line with that. I import com.android.volley.toolbox.ImageLoader and app.util.AppUtils, read RequestManager.getInstance().imageLoader, and call AppUtils.highlight with the same three arguments.

It's probably best to use the field and not keep getImageLoader(). The sibling classes already use the field, and the getter may not stay. I still need to confirm that AppUtils.highlight has the same signature and returns what setText accepts. The placeholder and error image setup stays as it is, so a bad photo URL still shows user_default. To test, bind an order whose name contains the search string and check that the match is highlighted. Then bind one with a broken photo URL and check that the default image appears.